Searching lists on the show screen runs its own copy of the paging and error logic, while the shared list-search helper writes into the list-item state instead. Both paths should behave the same, and the shared helper should fill the search results and search loading flags.

Right now searchPage in ShowViewModel does everything inline. It sets isSearchingLists or listSearchIsLoadingMore depending on append, calls traktService.searchLists with a page size of 30, and reads X-Pagination-Page-Count to set listSearchHasMore. It appends or replaces listSearchResults and reports "Search failed: …" on an exception. SearchCoroutine has a near-identical routine, but it updates listItems, listItemPage, listItemIsLoadingMore and isLoading. Calling it from the show screen would therefore clobber the list-item view and leave the search UI empty. That wrong-field mapping is the real defect.

I'll point the helper's state updates at the listSearch* fields and isSearchingLists. Then searchPage can delegate, passing the page and append flag. The helper's parameter names (tmdbId, watched) are unclear, and its comment already explains that watched means load-more. The helper goes through movieRepository.searchLists instead of traktService directly. That probably wraps the same call, but I still need to check it. A test should cover three cases: a null body gives empty results, a missing page-count header leaves hasMore false, and appending keeps earlier results.